The helper that turns a navigation form into route parameters is called through a meaningless name, `a_2.p`, at every navigation command and destination. It should have a descriptive name so that call sites read clearly and the helper is easier to find and maintain.

Right now OblaVelPaymentMethodCommand builds its Route for "oblaVelPaymentMethod" with params taken from `a_2.p(Json.Default, serializer, form)`. The same helper object also exposes `t`, which the fragment factories use to put an encoded form into a Bundle under the "Form" key. Nothing tells a reader what `a_2`, `p` or `t` do, so I am giving the object and its members names that describe their jobs. Because the call sites depend on these names, every importer and every fully qualified call has to change together. That covers this command, OblaVelOrderCommand, every branch except 11 in FormDestination, and the fragment newInstance factories.

I am only renaming. The arguments, their order and the Json instance passed stay as they are, so the encoded params and bundle contents should come out the same. I am keeping the package as it is to avoid touching more imports than needed, even though the package name is unclear for a navigation helper. To check the work, the build should compile with no leftover references to `a_2`. A test should confirm that the route URL for a given form is unchanged, including when the form is null.